The stream readers for work records spell the field widths for record type, work id, form type and status as bare numbers, repeated in more than one class. These widths must match what is written, so one change can quietly break deserialization. They should be defined once and shared.

Right now fromStream reads the record type with unbuffer(4), the work id with unbuffer(12), the form type with unbuffer(3) and the status with unbuffer(4). Only the request width already comes from a named constant, WCWorkRequest.REQUEST_LEN. The work item reader has the same literals. The comment already warns that fromStream and toStream must agree, but nothing in the code ties the widths together. If someone widened the work id in one place, the readers would go out of step with the writer and every later field would come out wrong.

I want constants for these four widths, following the REQUEST_LEN pattern, and both readers should use them. Probably they belong in a base class such as WCWorkRecord so every subclass can reach them, but I still need to check where they fit best. Their values must stay 4, 12, 3 and 4 so the byte layout does not change. I also need to look at the toStream methods and point them at the same constants. A round-trip test (toStream, then fromStream, then compare the fields) should pin this down, along with a check that the constants still have their current values.